The response callbacks for chat, image, voice and promo requests use placeholder parameter names like paramString1, paramInt and localJSONException. This makes their handling logic hard to follow and review. They should read as body, state, message, request id and cache flag.

In PromoResponseHandler.onResponse, the parameters are paramString1, state, paramString2, paramInt and paramBoolean, and the caught exception is localJSONException. Only the first parameter and state are actually read. The body is parsed into a JSONObject, its "data" object is used to build an AppNotice, and a JSONException prints its stack trace and returns false. I'm renaming them to body, msg, requestId and fromCache, and the exception to e. These match the names I'm using in ImageUrlCallback, so readers see one vocabulary across those two callbacks.

This is a rename only. Every path still returns false, and the non-zero state and missing "data" behaviour stays as it is. Java parameter names are not part of the override signature, so callers and the JsonCallback base are unaffected. I'll keep state rather than switch to statusCode or code, because the doc comment already speaks of state. No new test is needed beyond confirming the build and that existing behaviour is unchanged.